The three detail panes in RouterModuleTests (router state details, router test details and router custom test) build their titled borders from bare numbers. The justification and position are written as 0, 0, and the font style is written as 1. A reader has to know that 0 means default placement and 1 means bold. Other dialogs in the code base are being moved off these magic numbers. This dialog should say the same thing in named terms so that it is readable and consistent. How the borders look on screen must not change at all.

Right now RouterModuleTests sets its borders on routerStateDetailsPane_, routerTestDetailsPane_ and routerCustomTestPane_. Each call passes a TitledBorder with a null inner border, an empty title, the literals 0 and 0, and a Dialog font of style 1, size 11. In TitledBorder, 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and in Font, 1 is BOLD. So every pane gets a default-placed border with a bold 11-point title font. The behaviour is fine. The problem is readability: the constructor's int arguments are easy to misread, and nothing in the call says that the 1 means bold. Other files apparently relied on comments like "Font style 1 is Font.BOLD" to explain this, which is exactly what the named constants make unnecessary.

I'll replace each literal with the constant it stands for: TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.BOLD. The file already refers to TitledBorder by its fully qualified javax.swing.border name. Rather than add an import, I'll keep that style and qualify the constants the same way, which keeps the edit local. Font is already used unqualified here, so Font.BOLD works without an import. I won't touch the empty titles, the null border or the size 11, because the goal is equivalence, not a restyle.

The only real risk is picking the wrong constant. DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0 and BOLD is 1, so the compiled values are the same as before. It is worth scanning the rest of this class for other numeric style or border arguments that should be named the same way. The same cleanup is happening in the sibling dialogs and panes, such as LoginDialog and AboutDialog. A test adds little here beyond confirming that each pane's border still reports default justification and position and a bold font. Visually checking the dialog should show no difference.